Across the view models, callback parameters and locals carry misleading or leftover names: a bind callback's adapter parameter is called `viewHolder`, success callbacks use `mNoDataResponse`, `o`, `loginBean` or `baseResult`, and countdown values are `integer`. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In AcceptFragmentViewModel the `onBind` listener takes a holder, a position, and a third argument typed `RecyclerView.Adapter<BindingViewHolder>`. That argument is named `viewHolder`, which reads as if it were the holder. The success callback names its argument `mNoDataResponse`, using the member-field prefix even though it is a plain parameter. In the sibling view models the same `NoDataResponse` callbacks name it `o`, `loginBean` or `baseResult`. Two observer locals in UpdatePasswordViewModel are both called `baseResultBaseObserver`, and the countdown observers take `integer`. PhoneRegisterViewModel also has the misspelt `firstEnIndex`.

I am renaming to `adapter` and `response` everywhere, `secondsLeft` for the countdowns, and `updateObserver`/`logoutObserver` for the two locals. Each renamed identifier must also be changed at every place it is read, such as `getCode()` calls, format arguments and the `setSpan` bounds. None of these uses is in the AcceptFragmentViewModel hunks. Neither parameter is read in the lines I am touching there, though the rest of the `onBind` body still needs a check for shadowing. The logic stays the same, so existing behaviour tests should pass without any edits.